The view code calls setVisibility with bare numbers, 0 and 8, instead of the named visibility constants. Readers have to remember that 0 means VISIBLE and 8 means GONE, and some comments exist only to decode them. In ShortExploreView and the other view classes, visibility should read by name, with behavior unchanged. That makes the code easier to review and less prone to mistakes.

In ShortExploreView, the fade-in helper sets alpha to 0 and then calls setVisibility(0) before animating alpha to 1 over 300 ms. The bind method hides the player container and rlMute and shows the cover when isTitleEmpty(data) is true, and does the opposite otherwise. Every one of these calls passes 0 or 8, and a comment above the branch starts with "8 is GONE and 0 is VISIBLE" only to explain the numbers. I'll use View.VISIBLE and View.GONE, which have the same values, so runtime behavior does not change. I'll drop the decoding clause from the comment and keep the part that explains the branch.

I'll avoid a local helper or a boolean-to-visibility extension for now. A straight one-for-one swap keeps the change mechanical and easy to check. The same pattern shows up in PopularItemView, WatchLaterView, SearchTextWatcher, IconAnimationListener, EpisodeItemView and others, so I'll update them together and add the android.view.View import where a file lacks it. Each file still needs a compile check for that import. No test should notice any difference. At most, an existing bind test should still see the cover shown and the player hidden when the title is empty.